Stored item impressions are never sent in bounded batches: nothing takes a limited set from the local table, posts it, and keeps it for a later run if posting fails. Database access is also reached through several different accessors, which is confusing. Both should be consistent.

Today `postBatch` posts a list it is handed, and on an API error it writes the list back with `replaceAll`. In that catch it reaches the database through `getProvider`. Other callers use `provider.getInstance`, `getDatabase`, `provider.getDatabase` or `get`. I am settling on `LocalDatabase.getInstance` everywhere. Nothing yet pulls stored impressions out in chunks. I am adding a top-level function that loads up to 50 rows via `loadRecent`, returns early on an empty result, and calls `postBatch`. If that returns false, it puts the rows back with `replaceAll`. Because rows keep their ids, writing them back twice, once in the catch and once here, should not duplicate anything.

The function reads `manager.context`, so the manager's `context` has to become internal. I still need to check whether `loadRecent` actually removes the rows or only reads them. Tests should cover three cases. An empty table posts nothing. A failed post leaves exactly the original rows. No more than 50 rows go out per call.